The error book filter reset passes a bare literal 1 as the payload when it asks the source list adapter to refresh rows. Nobody can tell what that 1 means or whether it matches what the adapter checks. The payload should be named so the reset and the adapter stay in agreement.

In ErrorBookActivity, the reset handler walks errorBookSourceAdapter.getmTList(). It clears isClick on any selected row and calls notifyItemChanged(i, 1) so only part of that row is rebound. Then it clears the time fields, marks index 0 (the all-sources entry) as clicked, and notifies it with the same 1. The adapter's partial bind probably compares the payload against its own value. If that value is ever changed on one side only, the partial refresh quietly stops and the highlight may go stale. I'll refer to a named constant, ErrorBookSourceAdapter.NOTIFY_NAME, at both call sites, and update the comment above the first call to match. The same cleanup is being done for MeFragment's request code 1 in its onActivityResult.

The adapter has to expose NOTIFY_NAME, and its onBindViewHolder payload check should use that constant rather than its own literal. I still need to look at that. The constant should keep the value the adapter already expects, so behaviour doesn't change. A test should check that after a reset only index 0 is marked clicked and its row is rebound through the payload path.